The three call handlers on the contact detail screen (mobile, home and work) each build their dialing URI in a local variable named phoneNumber2. The name is misleading. The value is not a phone number but a full "tel:" URI with the number encoded. There is also no first variable that the "2" could refer to. Anyone reading or maintaining these handlers has to stop and work out what the variable holds. The variable should be renamed in all three handlers to say what it holds, with no change in behavior.

Each of the three onClick handlers reads the number from its TextView (tv_mobileno, tv_homephoneno or tv_workphoneno). It passes the text through Uri.encode, prefixes "tel:", and stores the result in phoneNumber2. That string goes to Uri.parse to build an ACTION_CALL Intent. The home and work handlers also add FLAG_ACTIVITY_CLEAR_TOP. Before calling, all three check the CALL_PHONE permission and request it if missing. The problem is only the name. The value is an encoded tel: URI, not a bare number, and the "2" suffix suggests a sibling that does not exist in these handlers.

I'll rename it to telUri in all three handlers, keeping the Uri.parse argument in step with each rename. I could extract a shared helper that builds the call intent for a given TextView, since the three blocks are nearly identical. That would touch the flag difference and the permission flow, though, and this task is about clarity, not restructuring. The variables are local to each anonymous listener, so the new name cannot clash across handlers. I still need to check that no field or other local named telUri exists in the enclosing scope of onCreate.

Behavior must stay exactly the same. Encoding, the tel: prefix, the flags and the permission check are all untouched. Existing tests of the call handlers, if any, should pass unchanged. A useful test would tap each of the three rows with a number containing a space or a #. It would assert that the intent's action is ACTION_CALL and its data is the encoded tel: URI, for example "tel:555%200100" for "555 0100". For the home and work rows it would also check that CLEAR_TOP is set.